Starting an ORB from an applet, via ORB.init(applet, props), does not configure the ORB from the supplied properties, because no applet-flavoured parameter setup exists in this ORB class. Applet-started ORBs should pick up the caller's properties exactly as application-started ORBs do.

Right now the ORB class configures itself through set_parameters with a String[] of arguments and a Properties object. That path ends by calling init_complete on each ServiceLoader in _loaders. The applet entry point probably goes through a set_parameters overload that takes an Applet. Either no such overload exists here, or it is inherited and does nothing, so the props never reach the property manager. I'll add a protected set_parameters(Applet, Properties) that forwards to the existing one with a null String[]. The cast on the null keeps the overload unambiguous. This ORB reads nothing from the applet itself, so the applet can be ignored. I'm not adding applet-parameter parsing.

The String[] overload has to accept a null args array. I still need to check that in the part of the method I'm not touching. Java.applet.Applet must be imported. The test can't build an applet headless, so it passes a null Applet along with props setting vbroker.agent.port to 15000. It then asserts that getPropertyManager().getInt returns 15000.